The wallet screen, like several other activities, relies on bare magic numbers. It returns 7 as its data-binding variable id and passes 1 and 2 as status codes to set the loading and loaded states. These numbers mean nothing to a reader and break silently if the generated binding ids shift. The screen should use named, generated or shared identifiers so its intent is readable and stays correct.

Today `getBindingVariableId` returns the literal 7. The comment admits it must match the data-binding variable the base class binds the view model to. `loadWallet` calls `setErrorCode(1)` before the request, and the observer calls `setErrorCode(2)` on `DataSource.Status.SUCCESS`. The only clue to what those numbers mean is the nearby comments. A generated binding id is not stable: adding or renaming any layout variable can renumber it, and the screen would then bind the view model to the wrong slot with no compile error. I'll return `BR.viewModel` instead, so the compiler ties it to the generated id. For the status values I'll use named constants from a shared `DataStatus` holder, `LOADING` and `SHOW_DATA`. A Java enum would force a change to `setErrorCode`'s signature across the project, and I don't want that.

The same cleanup runs across MyCars, BankAccount, ContactUs and Profile, so the constants have to be defined once. Their values must stay identical to the old literals, 1 and 2, because the view model and layouts probably compare against those numbers. A test should check that the loading view shows while the wallet loads and hides on success, exactly as before.